The gestation measures store the result of `lookupNearest` in variables named `idx` or `days`, though the value is a coded gestational age (weeks × 10 + days), not an index or a day count. The names mislead readers of the GA/EDD arithmetic. The variable name should say what the value really is, with no change in behaviour.

In `updateGestation`, the value returned by `lookupNearest(flValue, GA_TABLE)` goes into `idx`. A negative value means no age, so both texts become "-". Otherwise `idx / 10` gives the weeks and `idx % 10` gives the days, and the comment already calls it a coded value (300 → 30w+0d). The name `idx` suggests a table position, so someone might try to index `GA_TABLE` with it. The same pattern shows up in the BPD, GS, CRL, HC and fetal-age measures. The fetal-age one even calls it `days`, which is plainly wrong because the value is weeks × 10 + days. I'll rename it to `gaCode` everywhere so the encoding is obvious from the name.

This is a rename only. The negative check, the division and modulo, and the long arithmetic for the EDD all stay the same. I'm not changing what `lookupNearest` returns or adding a decoding helper, because that would reach into shared code for no real benefit. The existing GA/EDD outputs, and "-" for a negative lookup, should stay exactly as they are. No new test is needed beyond those.